Several Kotlin files, including this one, name the Java platform interfaces kotlin.jvm.functions.Function1 and Function3 directly, in imports, casts and supertypes. Kotlin code should use Kotlin's own function types here, so the source is idiomatic and avoids the compiler's platform-class warnings.

In ClipboardUtils the file imports kotlin.jvm.functions.Function3. Two remembered composer slots, contentSlot and itemsSlot, are cast to kotlin.jvm.functions.Function1<*, *> before being passed as content to a.a_2.g. The Kotlin compiler treats those Java interfaces as platform classes mapped to kotlin.Function1 and kotlin.Function3, and it flags their direct use. It is the same naming across the project: several lambda classes in package hk, the notification callbacks and FilterFragmentCallback all use the jvm names as their supertypes.

The fix is a rename. I import kotlin.Function3 and cast to plain Function1, which is default-imported from the kotlin package. Both names map to the same JVM interface, so the cast still succeeds at runtime and the argument passed to a.a_2.g does not change. I keep the star projections rather than adding type arguments, so I do not introduce unchecked casts. The other files that use the jvm names need the same edit. A build should compile without the platform-class warnings, and the order-status and list content should still render.